Tapping a course card or banner for the national exam, specified-skills or care-records course opens a generic course detail screen instead of that course's own hub. The Learn tab's cards already open these hubs, so the same course reaches different screens depending on where it is tapped. Every entry point should open the hub.

In its default branch (kind 3, the course banners, and the form made without a kind), CourseClickAction always pushes AppRoute.CourseDetail with the course id. That is wrong for the exam, specified-skills and care-records courses, because those have their own hubs. The Learn tab reaches those hubs through SectionNavigation. AppNavHost.openCourse is the natural single place to decide where a course goes. It will map those three ids to the SectionNavigation kinds 6, 7 and 9 and fall back to CourseDetail for every other course. Rather than copy that id check into the click action, I'll have the default branch call openCourse with the course it already holds. That way the banners and the home cards cannot drift apart again. Kinds 0 and 1 still go to the quiz and the vocabulary list and should not change.

The class comment needs updating too, because the default case now leads to "its screen" through openCourse rather than always to the detail screen. A test should tap the "National care-worker exam", "Specified skills: care" and "Writing care records" cards and assert that the route becomes NationalExam, TokuteiSubjects and CareHome. It should also check that other courses still land on CourseDetail.